The media matching helper relies on references with unclear names: an opaque interface it implements and a helper call that compares item paths. Readers cannot tell what contract the class fulfils or how paths are compared. It should use clear, well-known library names so the path matching and function contract are plain to read, without changing behaviour.

MediaFunction takes an argument and, depending on kind, returns either a Boolean test or a Bitmap or null. For kinds 1 and 2, it checks whether an Item is a Media or a Folder whose path matches the held media's path. It does this through q_2.x, and it implements l_2. Neither name says anything. I read the class as a one-argument function, so I want it to implement kotlin.jvm.functions.Function1. I read the path check as a case-insensitive string equality, so I want StringsKt.equals with ignoreCase set to true. I am choosing the explicit three-argument form so the case-insensitivity is visible at the call site. The same kind of renaming is going on in the activities and preference classes, where helpers become Lazy, StringsKt and similar, so this file should follow that pattern.

Behaviour must not shift. A non-Media item still gives false for kind 1. Kind 2 still casts media to Folder when the item is a Folder, and throws there if it holds anything else. Null paths probably still compare safely, but that needs a check. Tests should confirm that paths differing only in case match for both kinds, that identical paths match, and that a mismatched item type returns false.